On the registration screen, the verification-code countdown misbehaves if the send button fires again while a countdown is already running: two timers update the label at once. The countdown also keeps ticking after the screen is closed. Each screen should run at most one countdown, and it should stop when the screen is destroyed.

Right now, when the code request succeeds, mTimer is set to a new Observable.interval subscription that ticks once a second on the main thread and updates the button label. Whatever subscription mTimer held before is overwritten without being disposed. That old one keeps running and writes to the same label, so two countdowns can compete. onDestroy removes the location updates but leaves mTimer alone, so the interval probably keeps emitting after the activity is gone. It keeps a reference to the activity and touches views that no longer exist.

The fix is to dispose the previous mTimer just before assigning a new one and to dispose it in onDestroy before super.onDestroy(). Both calls use the safe-call form, so a null timer is fine. Disposing an already finished subscription is harmless. I am not adding a CompositeDisposable, because this is a single field with a single owner. A test should start the countdown twice and check that only one sequence drives the label. It should also check that no ticks arrive after the activity is destroyed.